The crosshair picker screen is harder to read than it needs to be. It has one-use temporaries, extra parentheses around each model lookup, and a string conversion on the item name that does nothing useful. Please tidy this screen so the item binding and the selection logic read plainly, the same way the neighbouring screens are being tidied. Nothing visible should change: the same names and images show, and selection works exactly as it does now.

In the start helper, the activity builds an Intent into a local `p` and passes it straight to startActivity. In the adapter, every read of the bound item is written as `(getModel<ZhunItemDataBean>()).image` or `.name`, and the brackets add nothing. The name row also goes through `((...).name).toString()` before it is set on the TextView. `zhunPic` is set in both branches: after the ad succeeds, and in the plain path after closeFloat and checkOverlayPermission. None of this is wrong. It is only noise, and it makes the ordering rules in the comments harder to see.

So I inline the Intent, drop the extra brackets, and assign `name` directly to the TextView's text. I keep the structure as it is. The footer guard with isFooter(adapterPosition) still runs before any getModel call, and `zhunPic` is still written only after the ad callback succeeds or in the non-ad path. I could fold the two `zhunPic` assignments into one shared place, but that would risk moving the write ahead of the ad result, and the comment says a failed or skipped ad must leave the old image in place.

There is one edge case. Dropping toString() changes nothing only if `name` is a String. If it is nullable, a null name would now show empty text where today it shows "null", so I need to check the bean's field type. A check should confirm three things: names and images bind the same as before, footer rows never call getModel, and a failed ad leaves the earlier `zhunPic` unchanged.